The player-mode setting in PodcastPreferences is named and typed as a "stream type". Yet it selects between player modes, and STREAM is only one of them. The audio screens should read this preference under a name that says what it is, so the code stops misleading readers.

Every audio activity keeps a field holding a StreamType. It defaults to StreamType.STREAM and is refreshed in onStart from PodcastPreferences.getStreamType. The value decides how the player behaves, so calling it a stream type is misleading, and PlayerType describes it better. In this activity the field is named streamType. Elsewhere it is streamType, playerType or playerMode. I'm keeping each local field name as it is and changing only its type and the accessor call. Renaming the fields too would mean touching far more code for little gain.

The enum and the preferences accessor have to be renamed together. Every activity that declares the field or calls the accessor must switch in the same change, or the build breaks. I still need to check that the STREAM constant keeps its name and that no other enum constants the screens use have changed. I also need to check any switch or comparison on this field further down in each activity. Behaviour should not change: the default is still STREAM and onStart still re-reads the preference. A test should show that the stored preference maps to the same player mode as before.